The application class exposes its shared typed instance through an accessor called getInstance2, and nothing in that name tells a reader what it returns or how it differs from the base instance. Callers in activities, fragments, views, receivers and tests all use it. We want the accessor renamed to say that it returns the instance cast to the subclass, with every caller updated and no change in behaviour.

EvnoTraApplication extends EvnoTraApplication2, and its static getInstance2 just casts the shared instance field to the subclass. The doc comment says it is null until onCreate has run. The "2" suffix reads like a version marker, so callers cannot tell this is the typed accessor. I'm renaming it to getTypedInstance. I'm not adding a second method next to it, so there is no duplicate entry point to keep in sync. The body, the cast and the null-before-onCreate behaviour all stay the same.

Because it is a plain rename of a static method, every call site has to move with it or the build breaks. That includes the pushRegistered toggling in this activity's view switching and in showTrailer, the initialized check before stopPlayback, MobilMainActivity, the fragments, the item views, ConnectivityReceiver's field initializer, ChromecastPopover and PlayToDeviceToast. The instrumentation tests also call it and need the new name. The other files changing at the same time probably hold more callers, so I'll search the whole project for getInstance2 afterwards. No new test is needed: the existing SystemScreensTest and CastJobTest compiling and passing on the new name is what confirms it.